When a certificate template's subject public key info is saved and loaded again, the public key does not come back as it was set. It should round-trip byte-for-byte, so requests built from parsed templates carry the original key. The CMC test should confirm this.

When TElPublicKeyInfo loads from a tag, it stores the BIT STRING's content exactly as getContent returns it, including the leading unused-bits octet. The comment on saveToTag says it writes that octet again. So after each save and load, FPublicKey probably gains an extra leading zero byte, and a key set as {48, 0} would not read back unchanged. I prefer stripping the octet on load over stopping saveToTag from writing it. Save has to produce a valid BIT STRING, and callers set the bare key bytes.

I only drop the first byte when the content is non-empty and that byte is zero. Empty content stays as it is. A non-zero unused-bits octet is also left alone rather than guessed at. In CMCTest, the getCRLAndCertTemplate case should pin down that getSubjectPublicKeyInfo().getPublicKey() reads back as {48, 0}. The doc comment should also mention the public key.